Transfer speeds show the wrong decimal. For example, 1536 bytes/s shows "1.5" KB/S only by luck, and other values show digits that have nothing to do with the real fraction, such as 1.1 MB/S for 1.9 MB/S. The decimal should be the true tenths of the unit so displayed rates are accurate.

In the KB, MB and GB branches of SizeFormatter, the decimal part comes from the remainder (kvalue % 1024L, size % 1048576L, size % SIZE_1G). That raw remainder is turned into a string and its first character is kept. So the leading digit of the leftover byte count is used as if it were tenths. The 1536 example works only because the remainder is 512 and that happens to start with 5. A remainder of 100 would show ".1" instead of ".0", and 900 would show ".9" when the real fraction is about 0.88.

The fix is to scale each remainder to tenths of its unit: remainder * 10 divided by the unit size. This always gives a single digit from 0 to 9, truncated rather than rounded, and I keep the existing substring handling, which now does no harm. Overflow is not a concern, because the remainder is below SIZE_1G, so multiplying by 10 stays well within long range. A test should pin down these cases: 1536 gives "1.5", 1024+100 gives "1.0", and a remainder just below one unit gives ".9" and not a rollover. It should also check MB and GB values with fractions such as 0.3.